The pay result parser reports "no signature" whenever an answer lacks one, or whenever anything goes wrong while reading it, even for an answer that claims the payment went through. Such answers should count as a failed check, so callers don't mistake them for plain unsigned results.

Today checkSign has three outcomes: 2 when the signature holds, 1 when it fails, and 0 when the answer holds no signature. The 0 comes from two places. One is when "&sign_type=" is missing from the result text. The other is the catch block, which turns any exception into 0, whether it comes from substring bounds, key decoding or verification. So a garbled answer, or one reporting the paid status "{9000}" with no signature, lands in the same bucket as an unpaid answer that was never signed.

I'll keep the three values so callers don't change. When no signature is found, I'll return 1 if the answer contains "{9000}" and 0 otherwise. The catch block will return 1, because an answer that can't be parsed shouldn't count as merely unsigned. I'll update the doc comment to match. Callers that treat 0 as harmless probably still need a look. Tests should pin down that an unsigned "{9000}" answer gives 1, an unsigned answer without it gives 0, and a malformed answer gives 1.